The gift and dress-up adapters reach their layouts, view ids and drawables through several hand-written wrapper objects, and these disagree with each other: some use camelCase constants, others upper-case ones, and the Zalvonor adapters use a different set of wrappers from the mall adapters. The adapters also import the image loader from three different packages. I want every adapter, starting with the Zalvonor gift list, to reference its resources through the generated Android resource class and to use the single current image loader. What each list looks like and how it behaves must not change.

Today `ZalvonorAdapter` gets everything it displays through `ZalvonorDrawables`, `LayoutIds` and `ViewIds` from `com.cydanix.zalvonor`. `onCreateViewHolder` inflates `LayoutIds.zalvonorItem`. `ZalvonorViewHolder` looks up its six views through `ViewIds`. The bind step chooses a selected or unselected background and a tag background through `ZalvonorDrawables`. It also imports `ImageLoader` from `imageloader`. Nearby adapters use `image.ImageLoader` and a separate `app.resources2` set of `DrawableIds`, `LayoutIds` and `ViewIds`, and `SwitchZalvonorAdapter` uses upper-case names such as `ITEM_SWITCH_ZALVONOR` and `SELECTED_BG` for what look like the same kind of constants.

The problem is the indirection, not the UI. Each wrapper is just a second name for an entry in the generated `R` class, and each one was written separately. That is why the naming differs from file to file, and why the same selected background has at least three names. Keeping them means every layout change has to be made twice, and a wrapper can drift from the real resource without anyone noticing. The image loader import has the same kind of split.

I can think of two ways to fix this. One is to merge the wrappers into a single shared object. The other is to drop them and use `R.layout`, `R.id` and `R.drawable` directly. A shared object would still be a hand-kept copy of `R`, and it would still have to live in a module every adapter can see. Using `R` directly gets rid of the copy and is what Android code normally does, so I'm going with that. The constants map to `R.layout.zalvonor_item`, `R.drawable.selected_bg`, `unselected_bg`, `owned`, `cp_exclusive` and `intimate_exclusive`, and `R.id.itemLayout` through `R.id.intimacyView`. The image loader import becomes `app.image2.ImageLoader`. Nothing else in the file should move. The two text colours for each state stay as they are, the tag order (owned, then cp-exclusive, then intimate-exclusive) stays, and so do the tag strings.

The main risk is that `R` might not resolve the way I expect. The file uses `R` without an import, so the adapter's package probably has to match the module namespace that generates `R`. I need to check that, and that every resource name above actually exists in this module, or in a dependency whose resources are merged in. I also need to check that `app.image2.ImageLoader` offers whatever call the icon binding uses, because its signature may differ from the old `imageloader` class.

The same cleanup belongs in `RelationSelectAdapter`, `SwitchZalvonorAdapter`, `SyviNexGiftAvatarAdapter` and `SyviNexMemberFloatEffectAdapter`, and probably in a few more files. Some of them also point at `ScreenUtils2` and `dpToPx` under different packages, and those imports need lining up too. After that I should search for any remaining users of the wrapper objects. If none are left, they can probably be deleted, but that still needs a look before anything is removed.

For testing, a Robolectric-style test should inflate the item through `onCreateViewHolder` and assert that all six holder views are non-null, since a wrong id would otherwise only show up as a crash at runtime. Binding a selected gift and then an unselected one should give the expected background and the `#4D5AD5` or `#D9000000` name colour. A gift that is both owned and cp-exclusive should show only the "已拥有" tag, so the tag priority is pinned down.